The app answers "is this the full version?" in several different ways: through the engine, or through separate licensed, purchased and full helpers on the application class. Screens like the product drawer can therefore disagree about whether a downloaded dictionary is usable. The drawer should use one app-wide answer, the same one the other drawers and settings use.

In the product drawer, both places that build the software group decide usability the same way. An assets base always counts. A downloaded base counts only when `LaunchApplication.engine.isFullVersion()` is true. That ties the answer to whichever engine object is current. Elsewhere the engine gets switched to the demo base outside the full version, and the info drawer's own comment says as much. So asking the engine probably mixes engine state into what should be a plain app-level status. The other screens are moving to a single static `LaunchApplication.isFullVersion()`, which replaces `isLicensed`, `isPurchased` and `isFull`. The drawers should not be the one place still asking the engine.

I'm keeping the rule itself as it is: ASSETS, or DOWNLOADED with full version, in both methods. Only the source of the full-version answer changes. The dictionary still comes from `LaunchApplication.engine.getDictionaryManager()`, since that part is about the opened dictionary and not about status. A test should check three cases. An ASSETS base lists software items whatever the status is. A DOWNLOADED base lists them only when the app-level status says full. Any other state lists none.